The SDK's public beacon type is called `Beacon2`, an odd name that leaks into every API taking or returning a beacon: parsing, distance, region matching, analytics and ranging. Users should work with a plainly named `Beacon` type everywhere, including this parsing test.

Right now `BeaconUtils.parseBeacon` returns a `Beacon2`, built from either an Estimote device-info service-data frame or an iBeacon manufacturer frame for company id 76. `estimateDistance`, `matchesRegion` and `proximityOf` all take `Beacon2`. `AnalyticsManager` also keeps `Set<Beacon2>` and takes it in its record and track methods. It is unclear why the type carries the "2". Nothing about its fields or behaviour needs to change, so I rename the type to `Beacon` wherever it appears. I am not adding a `Beacon` subclass or a type alias, because that would leave two names for one thing.

The rename has to reach every reference: the class itself, the imports in `AnalyticsManager`, and `RangingManager` and its subscription's sorted-beacon list, which probably need a look. The tests need it too, including `AnalyticsManagerTest`, `RangingManagerTest` and this parsing test, where the result variable becomes `Beacon`. The test should still pin down the parsed proximity UUID, the major of 100 and the other fields, so the rename shows that parsing behaves the same.